The card form builds its number, expiry date and CVV inputs through a string-specific text field entry point in a separate core module. Other screens reach text fields through several differently named wrappers (design, profile, core, and string or value variants). That makes it hard to know which one to call and easy for screens to drift apart in look and behaviour. The goal is one shared text field composable that every screen uses, with the card form on it too. Its three inputs must keep their labels, placeholders, error text, transformations, card logo and test tags.

Right now the card form renders its three inputs through `CoreTextFieldKt.TextFieldStringContent`. The number field passes the value, input handler, modifier, title, placeholder and error. It also passes a trailing composable lambda that draws the brand logo from `creditCard`, the `cardNumberVisualTransformation`, a `cardTextFieldState` and the tag "cardNumberInput". The date field passes `expireDateVisualTransformation` and "cardDateInput". The CVV field passes `passwordTransformation` and "cardCvvInput". Each call ends with the composer and the change and default mask integers.

The problem is not a bug inside this form. Text field entry points have multiplied across the project. Screens call `TextFieldKt.TextFieldStringContent`, `DesignTextFieldKt.TextFieldStringContent`, `ProfileTextFieldKt.TextFieldStringContent`, `TextFieldKt.TextFieldValueContent` and this core variant. Those are all the same long parameter list under different names. I am moving every caller onto one `TextFieldKt.TextField`. The string and value flavours become overloads chosen by the type of the first argument, so the card form's string values pick the string version without any extra wording.

I am not writing a small adapter inside this file, and I am not keeping `TextFieldStringContent` as an alias. Either would leave the fragmentation in place. The call shape already matches argument for argument, so the cleanest move is to swap the callee and leave every argument alone. That includes the composer `started`, the remembered `CardLogoContent` lambda with its key -1304044606, and the trailing masks: 24960, 6 and 7309560 for the number field, and 24576, 6 and 7313656 for date and CVV. The masks encode which slots are defaulted, so they only stay correct if the shared `TextField` keeps the same parameter order and defaults as the old string variant. I still need to check that signature before I trust the unchanged masks. A reordered parameter would silently route the logo lambda or a transformation into the wrong slot.

Several other call sites have to move in step: the project card code field, the order history search bar, the report description block, the chat input, the personal info name and birth date fields, and the contact info card. Once nothing refers to the old core string entry point, that entry point can probably go away, but I need to confirm there are no remaining callers. The layout around the fields stays as it is: the 16 dp spacer, the row measure policy, the weighted spacer between date and CVV, and the closing `endNode` calls.

For tests, I want UI checks that find the three nodes by "cardNumberInput", "cardDateInput" and "cardCvvInput". Typing into each should send text to its own handler. The number field should show the brand logo and apply the number formatting, the date field should apply its date transformation, and the CVV should stay masked. Title, placeholder and error text should appear where they did before. A screenshot comparison of the form would catch any shift in the default slots.